The dialog fragment base class still imports DisplayUtils from the old `util` package and calls a width method by its old name. Now that the display helpers live under `utility`, the class no longer compiles. It needs to build again and keep sizing landscape dialogs the same way.

In landscape, BaseWelviLioDialogFragment reads whether the device is a tablet, the current width and the screen height from DisplayUtils. If the width comes back as 0 it falls back to getMinWidth. The helper class is probably being moved from `util` to `utility` as part of a wider rename. That leaves the import here dangling. The width getter also needs a clearer name, getWindowWidth, to set it apart from getScreenWidth, which this same method already uses.

So I'll point the import at `utility.DisplayUtils` and switch the call to getWindowWidth. I'll keep the zero check, because the renamed method can probably still return 0 before the window is attached. I'm only renaming, not adding a compatibility shim in the old package, since a shim would leave two ways to reach the same helper. Every other caller of the old package or the old method name still needs to be found and updated. A test should confirm that landscape dialog width still follows the window width, and that it falls back to the minimum width when that value is 0.